The pause and resume handling in GameCanvas compares the music player's state against bare numbers, 400 and 300, with comments explaining what they mean. Readers have to trust the comments, and the comparisons would drift silently if edited. The checks should say directly which player states they mean.

Right now, pausing stops world.musicPlayer only when getState() returns 400, and resuming starts it only when the state is 300. Per the comments, these are Player.STARTED and Player.PREFETCHED. The behaviour is correct, but the meaning lives in comments rather than in the code. I'll import javax.microedition.media.Player and compare against Player.STARTED and Player.PREFETCHED. The comments then only need to explain intent, such as "PREFETCHED is the state a stopped player returns to", not map numbers to names. Defining local constants is an alternative, but it would duplicate what the MMAPI already provides. The same cleanup applies to the Font.getFont literals elsewhere.

The values are identical, so behaviour doesn't change. The soundSupported and null guards and the swallowed media errors all stay as they are. One edge case deserves a check: a player in REALIZED or UNREALIZED is still neither stopped on pause nor started on resume. Tests should confirm that a started player is stopped on pause and that a prefetched player is restarted on resume.